The lock pattern view checks the stealth-mode display preference on every redraw. While a finger is being dragged, redraws happen constantly, so this setting is read over and over for no reason. It should be read once per pattern screen, with the same visible behaviour.

Right now onDraw calls DisplayPrefs.isStealthMode(getContext()) at the top of each pass. It uses the result to decide whether cells already in the pattern are painted CHOSEN or DOT. During a drag onDraw runs on every frame, so a preference lookup sits in the hot draw path. I don't know how costly isStealthMode is, but it probably touches shared preferences, which is not something to do per frame. The stealth setting can't change while a pattern screen is open, so one read is enough.

I'll store the value in a final field, showPath, set in the LockPatternView(Context) constructor, and add a comment noting the assumption. I'm reading it in the constructor rather than lazily in onDraw because the constructor has the context, and a final field keeps onDraw simple. If other constructors exist, they also need to set the field, and that still needs checking. A test should confirm that chosen cells still use CHOSEN only when stealth mode is off and stay DOT when it is on.